When the call SDK asks the app to check permissions for an incoming call, the call screen opens exactly as it does for a normal incoming call and never checks its permissions. Such a request should open the call screen in permission-checking mode, so the call can be answered.

Today the received-call listener has two callbacks, onReceivedCall and onCheckPermission, and both route through startVoIPActivity. onCheckPermission passes false for startForCheckPermissions, so the branch that puts checkPermissions=true on the intent is never reached. A permission request is therefore indistinguishable from an ordinary incoming call. The nearby comment even states that checkPermissions is false on every path. The fix is to pass true from onCheckPermission, keep false for onReceivedCall, and update the comment to match.

I am not adding a new entry point because startVoIPActivity already branches on startForCheckPermissions. Only the caller's argument is wrong. The intent action and the callAction extra stay the same for both paths.

A test should pin down both cases. An incoming call must carry checkPermissions=false. Calling onCheckPermission with a session must start an activity whose checkPermissions extra is true.